The help page explains how the app works, but it offers no way to reach support. Users who are still stuck after reading it have to find the support screen somewhere else. The help page should have a contact-support control that opens the support screen in the main content area.

Right now HelpImageFragment.onCreateView only inflates R.layout.help and returns it, so nothing on the page reacts to taps. I will keep the inflated view, look up the contact control in it, and attach a click listener before returning the view. The help layout probably needs a new element with a matching id. If that element is missing, findViewById returns null and the page crashes when it is created, so the layout change is required.

SupportActivity is handed to a fragment transaction, so despite its name it is probably a Fragment. Starting it as an activity would not fit. Swapping it into R.id.content_frame keeps it inside the same host as the other screens. The manager's method names a() and b() are unclear, but the chain is begin, replace, then commit. I am not adding the transaction to the back stack, so it still needs a look what Back does after the swap.

A test should check that the help page still inflates and that tapping the control shows the support screen in content_frame.